The device-management tree nodes ask DeviceMgmt for their context menus by passing bare integers (4 for robots, 1, 2, 7, 8, 9 elsewhere). These magic numbers hide which menu is meant and break silently if the numbering changes. Each node should name the popup it wants.

Right now the robot node's getPopupMenu returns null until deviceMgmt_ exists, and after that it calls deviceMgmt_.getPopupMenu(4). Nothing at the call site says that 4 means the robot menu. The sibling nodes do the same with 1 for hosts, 2 for drives, 7 for server groups, 8 for SAN clients and 9 for disk groups. A typo or a renumbering inside DeviceMgmt would quietly give the wrong menu. I'll use the named constants in DeviceMgmtConstants instead, ROBOT_POPUP in this node. I'm keeping the int-based signature, not switching to an enum or separate per-menu methods, so DeviceMgmt's dispatch and the other callers stay as they are.

Behaviour must not change, so ROBOT_POPUP has to equal 4 and each of the other constants has to match the literal it replaces. I still need to check that in DeviceMgmtConstants. The null guard stays the same. I also need to add the import and update the five sibling nodes the same way. A test should check that each node still gets the same menu as before, and that getPopupMenu still returns null before the display is built.